After the customer wizard intro screen is recreated, for example on rotation or process restore, the presenter's state is lost. A user whose lead package check already succeeded is no longer sent to the lead supplier list. That state should survive recreation.

Right now WizardCustomerIntroActivity injects its presenter in onCreate, but it never passes the saved Bundle to it and never hands its outState over. The Icepick helper for WizardIntroPresenterImpl only saves and restores `wizard`. `lead`, which stays FALSE until checkLeadPackage succeeds, is not saved at all. So after recreation navigateNext probably sees a FALSE `lead` and skips the lead supplier list. Because the wizard is restored, nothing reruns the request that would set `lead` again.

I'll forward the Bundle to presenter.onCreate right after Injector.inject, before the views bind. I'll also override onSaveInstanceState to call super and then presenter.onSaveInstanceState. I'll mark `lead` with @State so the helper saves it as a primitive boolean. I'll use Boolean.TRUE.equals so a null value is saved as false instead of throwing. friendlyId is still not restored, which needs a separate look. A test should recreate the activity after checkLeadPackage succeeds and check that navigateNext still goes to the lead supplier list.